The user reviews screen keeps the user id and the "current user's reviews" flag in shared static state. Opening a second reviews screen overwrites the first one's values, and after the process is recreated the values are gone, so a restored screen shows the wrong user's reviews or none. Each reviews screen should keep its own user and flag, independent of any other open reviews screen, and get them back after a restore. This fits the move, across the other screens, away from shared companion state.

Right now newInstance writes userId and isCurrentUsersReviews into companion fields before the fragment exists, so every instance reads the same two values. onDestroyView resets them when isClosing is true, so the next screen does not inherit them. The arguments block later replaces userId with the "userId" argument, or with an empty string when that key is missing, and reads adId from "filter". A second open therefore clobbers the first, closing one clears state the other still uses, and nothing survives recreation, because the framework only restores arguments.

The fix is to have newInstance build the fragment and put "userId" and "isCurrentUsersReviews" into its arguments Bundle, the same way the other screens are being changed. isCurrentUsersReviews becomes a getter over the arguments that defaults to false. userId becomes an instance var because the existing arguments block already assigns it from "userId", so that block now simply picks up the value newInstance stored. With no shared state left, the onDestroyView override and its isClosing reset have nothing to do and go away. I keep the same key names the arguments block already reads, so no callers need to change. One thing still needs a look: any caller that replaces the fragment's arguments after newInstance, for example to pass "filter", would drop the id and the flag, so those places should add to the existing bundle rather than assign a new one.

A test should create two screens with different ids and flags back to back and check that each keeps its own values. It should also recreate a screen from its saved state and confirm the id and flag come back. Finally it should check that a screen created without the flag reads it as false.